The photo-deletion progress that the cleaner reports is hard to read. It stores photo counts in fields named for bytes, so "current bytes" actually means photos still to delete and "total bytes" means the size of the current batch. Comments are needed to explain this, and it is easy to misuse. The progress should say plainly what it tracks: the total, how many are confirmed deleted, the current batch size, how many remain, and whether the operation blocks. This should match the renamed shared cleaner models. Behaviour must not change.

Today `PhotoCleaner` builds and updates `DeleteProgress` in three places. When deletion starts it sets `totalCount` and `currentBytes` to the number of photos and sets `blocking` when there are more than 100. When each batch starts it sets `totalBytes` to the batch size and `currentBytes` to the batch plus the remaining photos. After a deletion it adds the deleted photos to `currentCount`, caps that at `totalCount`, and recomputes `currentBytes` as the total minus completed, floored at zero. The byte fields carry counts, which is why every call site needs a comment.

I'm moving to a progress shape whose parts are named for what they hold: `total`, `confirmed`, `currentBatch`, `remaining`, and a blocking flag read through `isBlocking()`. With this shape the constructor and `copy` are called with all five values in order, not with named arguments. It is unclear why named arguments don't fit it, but that is how I'll call it. The initial state passes zero for `confirmed` and `currentBatch`. Every `copy` has to carry forward the fields it isn't changing, including `isBlocking()`. That is the main risk: a value in the wrong position would compile and silently mix up counts. I'll also update the comments to use the new names. The other cleaner models are being renamed in the same sweep, so their callers probably need a look too.

Tests should pin the worked example. For 450 photos, the start gives total 450 and remaining 450. The first batch gives currentBatch 200 and remaining 450. Deleting 200 after 200 confirmed gives 400 confirmed and 50 remaining. Confirmed never exceeds total and remaining never goes below zero. Blocking is true at 101 photos and false at 100, and it survives each batch and deletion update unchanged.